When two rebuild-all states are merged, any executing state is ranked with a bare literal 4, and the result is whatever state that number maps back to. The intended rule is that executing states rank as, and merge to, PROCESSING. The code should say so explicitly and stay correct if state values change.

Today the merge returns the non-null input if the other is null. Otherwise it turns each state into a number: any state in REBUILD_ALL_EXECUTING_STATES becomes the hardcoded 4, and any other state uses getValue(). It then takes the maximum and maps it back through RebuildAllState.get. The existing comment admits the problem: an executing input returns as "whatever state get(4) yields". Nothing ties 4 to PROCESSING, so renumbering the enum would quietly change merge results.

Instead of writing RebuildAllState.PROCESSING.getValue() inline in both places, I am taking the rank from RebuildAllState.PROCESSING_VALUE. That keeps the number defined next to the enum. If that constant does not exist yet, it needs to be added, and PROCESSING should probably be built from it so the two cannot drift apart. A test should check three things. Merging two different executing states gives PROCESSING. An executing state merged with a lower-ranked state gives PROCESSING. A non-executing state ranked above PROCESSING still wins.